The skip-login click handler finishes the activity with a bare numeric result code of 0, and a comment has to explain that this value means cancelled. The result should be expressed as the platform's named cancelled constant so the intent is clear without relying on that comment.

Right now, when the skip-login case fires in ClickHandler, it hides the keyboard and builds an Intent with "skip_login" set to true. It then calls instance.setResult(0, intent) and instance.finish(). The comment spends its first sentence explaining that 0 is RESULT_CANCELED. That is a magic number. The comment is the only thing tying it to its meaning, and the comment can drift from the code.

I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import. The value is the same, so callers that check for a cancelled result and read "skip_login" behave as before. I'll also trim the comment so it keeps only the part about the extra and the keyboard. There's no behaviour change to test beyond confirming that a caller still receives a cancelled result with skip_login true. Other places that pass a raw 0 or -1 to setResult probably deserve the same cleanup, but those still need a look.